The custom editor views and binder lambdas (the manual tools panel, the AI-detected objects panel, the bottom tools bar, and the magic-fill message and feedback binders) each do their own null checks and child-view lookups through Kotlin's `Intrinsics` class and AndroidX's `ViewBindings`. The rest of the codebase uses a shared pair of helpers for this. These classes should use those same helpers. Every check message, lookup order and missing-view failure must stay exactly as it is. The gain is one consistent path for these checks and lookups across all of these classes.

Right now the `ManualToolsView` constructor checks `context` with `Intrinsics.checkNotNullParameter`. It then looks up `brush_group`, `brush_minus`, `brush_plus`, `slider` and `tab_layout` one by one with `ViewBindings.findChildViewById(this, id)`, nesting an if for each. Only when all five are non-null does it build `ManualToolsBinding`. Otherwise the first null id ends up in `missingId` and the constructor fails with that id's resource name. The two tab labels are then fetched from resources and checked with `Intrinsics.checkNotNullExpressionValue` before being put into the inflated tab views. The other views and binders follow the same pattern.

The need is consistency. The project already has helpers for the parameter check, the expression check and the child lookup: `di.k_2` and `c0.m_2`. I will use those everywhere instead of calling the Kotlin runtime and AndroidX helpers directly. I'm doing this as a plain call-for-call swap and not restructuring the nested lookups, for example by using the generated binding's own bind method. A restructure would change the control flow and risk changing which id gets reported as missing. A one-for-one swap keeps each class readable against how it works today.

The main trap is argument order. `ViewBindings.findChildViewById` takes the parent view and then the id, while `m_2.c` takes the id first and then the view. Each call has to be flipped carefully. In `ManualToolsView` and `AiDetectedObjectsView` the parent is `this`, and in the binders it is the lambda's `view`. The parameter check maps to `k_2.f` and the expression check maps to `k_2.e`. The message strings must be kept byte for byte, including the truncated ones with the ellipsis character such as "resources.getString(R.st…ng.editor_segment_people)". The `missingId` bookkeeping and the casts stay as they are.

The same swap applies in `AiDetectedObjectsView`, `BottomToolsView`, `MagicFillMessageBinder` and `BadGoodFeedbackBinder`, and probably in further files that use the same pattern. In the view classes I'll add imports for `c0.m_2` and `di.k_2`. In the binders I'll use the fully qualified names. The existing `Intrinsics` and `ViewBindings` imports still need a look in each file: some may still have other uses, such as `BottomToolsView`, where the `Intrinsics` import remains, and any that become unused should go. I also need to confirm that `m_2.c` returns null for an absent child just as the old call did. The nested null checks rely on that instead of an exception.

Tests should inflate each view with a complete layout and assert that the binding is built and that the tabs carry the expected labels and icons. A layout missing one required child should still fail with that child's resource name, and the first missing id in lookup order should be the one reported. A null context or null view argument should still be rejected at the entry check.